The sell block's registration wraps each lambda passed to the mod's block and item lists in an explicit Supplier cast, and it imports Supplier only for that. This is redundant noise. Remove it so the element reads cleanly and matches the stock manager element.

In the constructor of MCreatorSellBlock, the element adds a lambda creating BlockCustom to instance.blocks and a lambda creating an ItemBlock to instance.items. Each lambda is cast to Supplier<Block> or Supplier<Item>. The target type of those add calls should already make the lambdas Suppliers, so the casts add nothing, and the java.util.function.Supplier import exists only to serve them. I am doing the same cleanup in MCreatorStockManager, so both elements stay in step.

Dropping the casts should leave the registered objects unchanged. That assumes the list element types in shop_mechanics really are the matching Supplier types. I still need to check that declaration, because if the lists are raw or loosely typed, the bare lambdas will not compile. The HashMap import stays. The check is a clean compile, then confirming the sell block and its item still register and appear in game.